The settings fragment that tints preference icons to the theme's icon colour does not work. It uses unclear base-class and method names rather than the standard preference fragment's, and it only looks inside categories, so icons sitting directly on the screen, or inside any other kind of group, keep their untinted colour. Every preference icon should take the theme tint, and the dividers should stay hidden.

Right now TintedPreferenceFragment extends something named F_2 and overrides a final method J() that calls K(null), then runs tintPreference over whatever I() returns. For the tint it calls k_2.m. I can't tell what these names are meant to be. Reading them against the preference fragment they sit in, they probably stand for onCreatePreferences, setDivider, getPreferenceScreen and DrawableCompat.setTint, so I'll switch to those public names. The real defect is in the walk. tintPreference only recurses when it sees a PreferenceCategory. The root it receives is the screen, which is a group but not a category, so the walk probably never reaches the children and they keep their plain colour. Testing for PreferenceGroup fixes that. It also covers the screen, its categories and any nested screens. The group's own icon is still not tinted, which matches the previous behaviour for categories.

onCreatePreferences can't stay final. Subclasses have to set their screen first and then call the super version so tinting sees a populated tree. Each settings fragment that extends this class needs a check that it does exactly that. If a subclass never sets a screen, getPreferenceScreen returns null, and the non-group branch would then call getIcon on null. That path also needs a look. A test should set a screen that has icons both directly on the root and inside a category, and confirm that each icon carries the attr_icon_tint colour and that the divider is null.